The binding classes declare their data-binding component parameter as the unclear type androidx.databinding.f_2 rather than the proper DataBindingComponent. This makes constructor signatures hard to read and inconsistent with the library. The wanted outcome is that every binding constructor accepts DataBindingComponent.

Right now ToolbarContainerBinding has two constructors. The public one takes a View and an androidx.databinding.f_2. The private one takes that same f_2, the View, and the bindings array. The public constructor hands the component to ViewDataBinding.a0 along with the view, a count of 3 and sViewsWithIds. The private one passes the component up to the TwoViewBinding super constructor. The f_2 name gives no hint of what the parameter is. The same pattern appears in CloseBinding, TitleBinding, MessageBinding, TabPagerBinding and many other bindings.

I plan to change only the parameter type to DataBindingComponent and leave the bodies as they are. I will not wrap or adapt anything. This only holds up if a0, the TwoViewBinding super constructor and the other base classes accept DataBindingComponent, and I still need to check each of them. Every caller that passes an f_2 also has to move over. I also want to search for any f_2 left in other files. The main thing a test should check is that each binding still builds and tags its root view, with the constructor order as it is now.